The generated data binding class for the future-match header (title, both team names, both logos) uses short, unclear method names: v, u, z, S, j, L, and TextViewBindingAdapter.h. The data binding library knows these members by other names, so the framework probably cannot reach them as overrides, and the class is hard to read next to the rest of the project. The class should implement and call the library's real binding lifecycle. Setting an analysis should then update the title, names and logos the same way it does today, and the code should be readable for maintenance.

The class already follows the usual ViewDataBinding pattern. The constructor calls setRootTag and then v(). v() sets dirtyFlags to 0x10 under the lock and calls L(). u() reports whether any dirty bits are set. z() sends local field 0 to onChangeAnalysis. S() accepts only variable id 78 and hands it to setAnalysis, which sets bit 0x1, notifies 78 and calls super.L(). j() copies and clears the flags under the lock, then writes the title under mask 0x19, the home logo and name under 0x1b, and the away logo and name under 0x1d, using TextViewBindingAdapter.h and BindUtil.G. The logic works. The names are the problem.

The cause is that these names do not match what the library declares. The @Override annotations on v, u, z, S and j only make sense if the base class has members with exactly those names. Against the standard ViewDataBinding, the matching members are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The rebind call is requestRebind, and the text adapter is TextViewBindingAdapter.setText. Until the names match, the framework probably never calls these bodies, and the views stay empty.

I'll rename the overrides and the internal calls to the library names and leave every body as it is: the flag values, the masks, the lock scopes and the switch in onFieldChange. I could instead add the standard overrides as thin wrappers that call the short-named methods. That keeps two names for one thing and leaves the unclear ones in place, so a plain rename is cleaner. BindUtil.G and onChangeAnalysis belong to the project, not the library, so I leave them alone. Whether G should also get a clearer name is a separate question that still needs a look.

The same renaming runs across the other binding implementations: the child future row item, the rate CS list item and the basketball text-live row. There the constructor helper y becomes mapBindings, R becomes setRootTag, and U becomes updateRegistration. In this class setRootTag is already correct. I still need to check whether setAnalysis registers its field through a short-named call that also has to become updateRegistration. Comments that mention the old names, such as the one in the basketball class, need updating to match.

A test should inflate this binding and call setVariable with id 78 and an analysis. It should confirm the call returns true, then run executePendingBindings and check that the title and both names reach their TextViews. After that, hasPendingBindings should be false. The constructor's invalidateAll should leave bindings pending before the first pass. Passing null should also be covered: per the comment, both logos then get 0 for defLogoRound. An unrelated variable id should go through setVariable without changing any bound view.